AppManager's settings and current-user accessors carry an unexplained "2" suffix (getSysConfig2, getUser2). Every caller has to use these odd names, which read like leftover duplicates and make the API confusing. The plain names getSysConfig and getUser should be the ones callers use, with identical behaviour for notifications, language, location and account settings.

NotificationHelper reads the system config through AppManager.getInstance().getSysConfig2() in two places. The constructor keeps it in config. showPushMsg checks isMsg_tips() before posting and reads isSound() and isVibrate() to pass to showPush. Other callers use the same suffixed name: the language widget, LocaleManager, CommonUtils, the message-setting and write-feeds presenters, and WriteFeedsWidget. The settings test also uses getUser2(). Why the "2" is there is unclear. It probably just makes AppManager's public surface harder to read. The goal is the plain getSysConfig and getUser names.

I am treating this as a pure rename, so every call site must switch in the same step or the build breaks. I still need to confirm what AppManager itself declares, and I need to search for any remaining getSysConfig2 or getUser2 references in files I haven't opened. I keep the behaviour of NotificationHelper unchanged: pendingMsg is still set only when tips are on and msg is non-null. The existing SettingsJobsTest assertions on language_code, password and mobile should pass unchanged under the new names. If they pass, that confirms they still reach the same saved config and user.